The device services throw JposException with bare numeric error codes such as 102 and 106, and in a few places 112. The HardTotals service is one of them, and there are others across the keylock, MSR, signature capture and printer services. A reader has to know from memory that 102 means "claimed" and 106 means "illegal". Comments elsewhere even spell out the mapping. I want these codes to read as the named JavaPOS error constants so the intent is clear and mistakes are easier to spot. The error values callers receive must not change.

Right now every guard in HardTotalsService throws a JposException built from a literal int. The methods delete, read, recalculateValidationData, rename, setAll, validateData and write all check getHardTotalsServiceImp().fileClaimedByOther and throw 102 when another holder has the file. The releaseFile path throws 106 in that same situation. The file-name validator throws 106 in two cases: when a non-empty name is longer than 10 characters, and when any character falls below a space or above '\177'. Nothing about this is functionally wrong. The problem is readability. The numbers carry meaning only if you already know the JavaPOS constant table, and other files in this package have comments that explain what 106 stands for.

My fix is to use the constants from jpos.JposConst directly: JPOS_E_CLAIMED for 102 and JPOS_E_ILLEGAL for 106. In the MSR code, JPOS_E_TIMEOUT replaces 112. That means an import of jpos.JposConst in each file that lacks one. One option is a set of local static finals per class. That would spread the numbers around again and could drift from the library's definitions. Making the classes implement JposConst to get the names unqualified would pull a constant interface into the type hierarchy just for naming. Qualified references such as JposConst.JPOS_E_ILLEGAL are explicit and cost nothing at runtime, because the compiler inlines the constants.

I have to preserve the mapping exactly and not "correct" anything while I am in there. releaseFile's claimed-by-other branch throws 106, not 102. It becomes JPOS_E_ILLEGAL, not JPOS_E_CLAIMED, so the code keeps its current value. This is the kind of spot where naming helps a later reviewer ask whether it is intended. Changing it is out of scope for a mechanical rename. The name-length and character-range conditions stay as they are, including the empty-string short-circuit on the length check. The MSR write path's "data.length() < 0" branch looks unreachable, but I leave that alone too.

Other files need the same treatment: the keylock service and its state, signature capture state, the MSR implementation, the 4610 EPOS printer implementation, and both POS printer service states. In SdiPOSPrinterServiceState, the comment that explains 106 is JPOS_E_ILLEGAL becomes redundant and should be trimmed. In the signature capture state, a comment still mentions JposException(106). That is harmless, though I may reword it. MSRServiceImp already seems to have JposConst in scope, since it needs no new import, but I should confirm that when compiling. I also still need to search the rest of the project for remaining literal codes.

Tests should pin down the observable error codes and not the source form. A delete, read, write or rename on a file claimed by another holder should still report getErrorCode() equal to 102. A releaseFile in that situation should still report 106. A name of 11 characters should be rejected with 106, while 10 characters passes. A name containing a control character should also fail with 106. In the MSR write path, a zero time or one above 27000 should be rejected with 106. Because each constant resolves to the same integer as the literal it replaces, these tests should pass unchanged before and after the change.